In the director's all-complaints list, tapping View on a complaint sometimes opens a detail dialog showing the about, description and solution text of a different complaint, usually the last row the list built. Each dialog should show the text of the complaint that was tapped.

In getView, strAbout, strDesc and strSolve are assigned from Comp_abt_List, Comp_desc_List and Comp_solve_List while each row is built. These are probably adapter fields, not locals. They are shared across rows, so every later getView call overwrites them. When the click listener opens the dialog, it reads whatever the most recently built row left behind, not the tapped row's values. ImgPath already avoids this because it is computed inside onClick from the final position, which explains why the image is right while the text is wrong. I'll move the three assignments into onClick next to ImgPath, so they are read at tap time from that row's position. Turning them into locals would also work, but moving them keeps the dialog code that reads the fields unchanged. I still need to check that nothing else reads these fields outside the click handler.

A test should build two rows, building the second after the first, then tap View on the first row. It should assert that the dialog shows the first complaint's about, description and solve text. The matching test change already builds row 1 after row 0 before returning row 0, which reproduces the overwrite.